The activity instance context is saved as one string of key/value pairs. Today any key or value that contains '|' or '=' is corrupted when the context is read back: the pair is split in the wrong place, and text is lost or attached to the wrong key. Callers should be able to store arbitrary text, including these characters and '%', and get exactly the same keys and values back. Contexts already saved that do not contain these characters must still read the same as before.

The writer joins each key, KEY_VALUE_SEP and value, and puts ENTRY_SEP between entries. The value is written with String.valueOf, except Timestamps, which are written as epoch milliseconds. The reader splits the whole string on ENTRY_SEP and then each entry on KEY_VALUE_SEP, and keeps entry[0] and entry[1]. Nothing is escaped, as the existing comment admits. So a '|' inside a value creates an extra entry, and an '=' inside a value is treated as a second separator, which drops the rest of the value.

I'll percent-encode only three characters on write: '%' becomes %25, '|' becomes %7C and '=' becomes %3D. I'll reverse this on read. I prefer this to URLEncoder or a full escaping scheme because text without these three characters is written unchanged. That keeps most stored contexts readable. Encoding order matters: '%' must be replaced first, so the escapes added for '|' and '=' are not encoded a second time. Decoding must replace %25 last, so a literal "%7C" in the input, which is stored as "%257C", comes back as "%7C" and not as '|'. Timestamps are only digits, so they skip encoding. Keys go through encode too, since keys were just as exposed. One remaining risk: stored contexts written before this change that contain literal sequences like "%3D" would now decode differently. This is probably rare, but it is worth checking.

Tests should round-trip keys and values that contain '|', '=', '%', and the literal sequences "%7C" and "%25". They should check that plain values and Timestamp epoch values stay the same, and that an entry with no value still reads back as an empty string.